The paging code in the table screen and related controllers wraps plain int page sizes and page numbers in Double or Long only to convert them straight back, and the keypad handlers build strings the same roundabout way. It should read plainly without changing behaviour.

In the table screen's page loader, tablePagzSize is passed to PageListModel and Pageable, and used for the start row and limit, always as Double.valueOf(tablePagzSize).intValue(). Since the result is immediately narrowed back to int, the field is probably already an int. A double represents every int exactly, so the round trip is a no-op and only adds boxing and noise. I'll pass tablePagzSize directly everywhere. The start row stays (tablePageNumbe - 1) times the page size, and the limit and Pageable total stay the same.

The same pattern appears elsewhere and should be cleaned up in the same sweep. PageButtonBox's getPage... helpers use Long.valueOf(...).intValue() on int arguments. GuqingController converts dishPagzSize through Double. The keypad dialogs build strings with new StringBuilder(String.valueOf(x)).append(y) where plain concatenation does the same thing, including producing "null" for a null text. A test should check that a given page still yields the same slice, start row and limit as before.